The gallery list style (display type 2) is missing. Opening a list configured that way gives an empty panel and no cells. Users should get a horizontal gallery of goods and picture cells. A goods cell shows its image, title and price, plus a struck-through old price when there is one. Prices show two decimals. Selecting the last cell loads the next page. Tapping a cell runs its default action. An empty list shows a "no content" hint. A failed load offers the server's actions plus a reload. Shops that use this layout currently show nothing.

The gallery view is currently a bare LinearLayout whose bind method does nothing, so nothing ever reaches the adapter. The adapter already has the cell logic. It lays out a goods row only when the item's extra data has type 1, and any other non-zero type falls back to the plain row. The image is shown as a square sized to the gallery's image width, with a height of 0 so only the width constrains the request. An empty image URL hides the image. The title goes through Html.fromHtml. The price follows a resource flag: "0" shows the raw price after the prefix, "2" shows the formatted price followed by 円, and anything else shows the prefix and then the formatted price. The old price is hidden when it is "0" or empty, and otherwise it is shown with a strike-through.

To make the gallery real, I am building the view out as a FrameLayout. It inflates a layout that holds a Gallery and an empty hint, creates a handler, and wires the item click and item selection listeners. The load task and the adapter reach into the model through accessors. The model names they should use are the item's detail, for the per-item goods payload, and the list result's status, for the success flag, message and actions. The load task should also pass the whole action item rather than a bare request id. I could keep the old field names and bridge them, but that leaves two names for one thing. It is cleaner to have every reader use the same field name. So in this adapter, every use of item.extra becomes item.detail. The logic stays exactly as it is, and only the reference changes.

The price path calls DensityUtil.formatPrice, so that helper has to exist and produce two decimals: "12.5" becomes "12.50". It parses with Double.parseDouble, which means a non-numeric price would throw. The adapter only calls it when the price is non-empty, and the "0" flag path skips formatting entirely. I still want to check what the server actually sends.

There are several edge cases to keep in mind. The null check covers the detail object itself, but not detail.goods, so a type 1 item without goods would fail. That is worth confirming against the parser. Rows are reused only when the holder matches, because goods rows and plain rows use different layouts. That check must keep working after the rename. For the old price, setFlags replaces every paint flag with strike-through alone. That is how the current code behaves, and I am not changing it here. The test only asserts that the strike-through bit is set.

Beyond this file, the load task needs to read the status instead of the result. The failure path should post a dialog that lists the status's actions plus a reload entry, or show just the message when there are no actions. The empty hint should appear when there is no content and record the page count. Whatever parses the list response also has to fill the renamed fields. That still needs a look.

A Robolectric test should open a list with display type 2 and check that three cells appear. The goods cell should show "Tea set", price "¥25.50", and old price "¥30" with the strike-through bit set. The second cell's old price should be GONE. The picture cell should show its head and time. Selecting the last cell should grow the list to five cells with the empty hint still hidden. Finally, a tap should start the default action's activity.